On devices running Android 12 (API 31) and above, the geofence foreground service crashes when it starts. It also crashes when it schedules its next alarm. Android now rejects PendingIntents created without an explicit mutability flag. The service must start and reschedule correctly on these versions so geofence scanning keeps working for apps that target Android 12.

The service creates two PendingIntents with a flags value of 0. One is the notification's content intent via getActivity, which opens the launcher class from KnowNuggetsSDK. The other is the alarm broadcast to GeofenceAlarmReceiver via getBroadcast, with request code 12345, which carries the alarmTimer and scanningTimer extras. Apps targeting API 31 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise creation throws an IllegalArgumentException. Neither intent needs to be modified by the system or other apps, so FLAG_IMMUTABLE is the right choice and not FLAG_MUTABLE. The extras are set before the PendingIntent is built, so immutability does not block them from being delivered.

FLAG_IMMUTABLE exists from API 23, so it should be safe at the minSdk. That still needs checking against the build config. I could add FLAG_UPDATE_CURRENT, but I keep the existing behaviour apart from mutability. Other PendingIntent sites in the project, such as geofencing client registration, probably need the same review. Geofence transition intents usually need FLAG_MUTABLE. A test should start the service and schedule an alarm on an API 31+ emulator and confirm there is no exception.